Composable lambda bodies and callbacks are typed with a project-specific three-argument function interface, ComposeFunction3, and a separate TimeCallback type, instead of Kotlin's standard Function3. The result is duplicate interfaces that don't interoperate and force casts at call sites. Everything should use the standard three-argument function type.

ButtonContents implements ComposeFunction3 and picks one of twenty bodies by id. Its doc comment describes each body as taking a receiver scope, a Composer and a changed-flags Integer, which is exactly a three-argument invoke. The custom interface probably adds nothing over kotlin.jvm.functions.Function3. Keeping it means callers such as AlarmScreenLambda must cast to ComposeFunction3 before calling showDurationItem. Anything built as a plain Function3 cannot pass through without wrapping. The same holds for TimeCallback in the duration dialogs. I'm switching the implements clause to Function3 instead of keeping the interface and making it extend Function3. An empty alias would still leave two names for one concept.

This class only needs the import swapped, the implements clause changed and the doc comment updated. The id dispatch and the default "Add Audio File" fallback stay as they are. The change must land in the same pass as CardActionsContent, PickerContent, ComposeLambdaHolder, ConfirmAction, PickerWrapper, DurationContent and the TimePickerComposablesKt signatures. Any remaining references to ComposeFunction3 or TimeCallback still need a search before those types can go. A test should check that ButtonContents is usable as a Function3 and that an out-of-range id still renders the default label.